The GDT ad adapters that extend GdtRewardVideoLoader each call the shared loader hooks by different names. Bid win and loss callbacks, eCPM and extra-info recording, and the failure report on a no-ad result all vary from one adapter to the next. The banner worker should use the same names as its siblings, so that one base-class contract holds across all of them and the adapters stay easy to maintain.

Right now BannerAdWorker overrides notifyWin and notifyLoss for bidding results. In onADReceive it calls setEcpm and setExtraInfo, and on a no-ad error it calls reportFailure("", 0, 3) before loadNext. The sibling adapters use yet other names for the same jobs, such as sendWinNotice, notifyBidWin, sendWinNotification, applyEcpm, recordEcpm, handleEcpm, pushError and calcRequestTimes. The base class is being settled on a single set of hooks: reportBidWin, reportBidLoss, updateEcpm, applyExtras and sendLossNotice. I'll bring this file into line with that set. I won't keep per-adapter aliases, because each override must match the base signature. The loss hook keeps its (String, int) parameters. The failedOnce guard stays around the failure report, so one request still reports only once. The notification bodies are unchanged: they still send winPrice, and the loss message is built the same way.

The other adapters need the same renames, and so does any unseen caller of the old names. The splash adapter's show-failure call and the activity accessor in some adapters also move to shared names. A compile check catches any @Override that no longer matches. A test should confirm that a win and a loss each reach bannerView exactly once, and that two no-ad callbacks produce a single loss notice.